The Facebook story models are not annotated for Gson, which the rest of the models are moving to, so the story list parse probably leaves fields like attachments, id and the owners empty. The user story list needs each owner's name and avatar. It reads them by key: "name" on story_bucket_owner, and "profile_picture" then "uri" on owner. NodeDataModel should deserialize with Gson and expose both owners so that the list can show them.

NodeDataModel marks its fields with a custom JsonField annotation and types both owner and story_bucket_owner as OwnerModel. Gson only honours its own SerializedName, so I switch attachments, id, owner and story_bucket_owner to SerializedName with the same keys. Graphql, TwitterResponse and ImageVersionModel are getting the same annotation change. The new MediaModel, NodeModel and EdgesModel classes already use SerializedName, so this class has to match them for the edges list to parse end to end.

For the owners, I could keep OwnerModel and annotate its fields. But the adapter navigates the owner by keys: it reads "name" from story_bucket_owner and "profile_picture" then "uri" from owner. The two owners also supply different parts. Typing both as Gson's JsonObject lets Gson keep the owner subtree as it arrives, and lets the adapter use get("name").getAsString() and getAsJsonObject("profile_picture") directly. The setters and getters change type with the fields, and the adapter must move to the JsonObject calls. Any other caller of getOwner or getStory_bucket_owner still needs a look.

JsonObject is not Serializable, so Java-serializing a NodeDataModel with a non-null owner or story_bucket_owner now throws NotSerializableException. I note that on the fields, and I should check whether anything passes these nodes through a Bundle or Intent. In the adapter, getAsJsonObject("profile_picture") returns null when the key is missing, and the next read of "uri" has no check. A test should deserialize a sample edge with both owners and assert id, the attachments list, the owner name and the profile_picture uri. A second test should parse an owner without profile_picture, to pin down that case.